Click handlers exposed by view models still use the project's own `Action<...>` wrapper types (with `EmptyResult`, `ActionResult` or `NoValue` results), so the data binding classes that read them need those wrappers too. The view models should expose plain Kotlin no-argument lambdas, and every binding should keep compiling and keep dispatching clicks.

In `HelperButtonBinding`, `executeBindings` declares locals for the button click action and the main click action as `Action<EmptyResult>`. They are filled from the view model and then set as click handlers. Other bindings declare the same sort of local as `Action<ActionResult>` or `Action<NoValue>`. Once the view model properties become Kotlin `() -> Unit`, Java sees them as `Function0<Unit>`, and these `Action` locals no longer match the getters' return types. That breaks compilation.

The fix is to retype both locals to `Function0<Unit>` and import `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'm keeping the local names and the dirty-flag logic unchanged. `Function0` is the Java view of a zero-argument Kotlin lambda, so using it directly avoids an adapter layer.

I still need to check:
- where these locals are passed, probably a binding adapter or listener that currently expects `Action`, which must accept `Function0` and call `invoke()`;
- the remaining bindings and view models, so none still refers to the old wrapper types.

A test should bind a view model, perform a click and assert that the lambda is invoked exactly once. It should also confirm that a null click action is tolerated.